The login screen tests only check the empty-phone prompt. Nobody verifies that a returning user's saved phone and password are refilled on launch, that an empty password is rejected with "请输入密码", or that a wrong password shows the server's "手机号或密码错误" message without logging anyone in. These paths should be covered so regressions in login handling are caught.

LoginActivityTest extends ServerTestBase and so far asserts one dialog message for a missing phone number, reading the custom_dialog_message view of the latest dialog inline. I want a test that logs in first with the base class's login helper for 13800000004, then builds a fresh LoginActivity. I expect the login and pwd fields to come back filled with that phone and "123456". That it is "123456" is probably the seeded password for that account on the test server, and this is worth checking.

Next the test clears the password and clicks login_btn, which should give the "请输入密码" prompt synchronously. Then it types a wrong password. The server reply is asynchronous, so I poll with waitFor until the dialog shows "手机号或密码错误". After that I assert that KApplication has no user info, which shows a failed attempt leaves no one logged in. That last check probably depends on how the login helper and the base class's setup clear or restore that state, so it still needs a look. Since I now read the dialog text in several places, I add a small latestDialogMessage helper. It returns null when the view is missing, so waitFor can keep polling safely before the right dialog is up.